The app saves the user's login password in plain text in local preferences, both on a normal login and when credentials come back from registration. The password should not be kept on the device. Auto-login on the next launch should still work, and a password saved by older versions should be cleared.

In LoginActivity, handleLogin writes mPhone to "loginPhone" and mPassword to "loginPwd" via UtilSP. The branch that fills etLoginPwd from returned phone, pwd and name does the same: it stores all three, the password included. So the plaintext password ends up in preferences whenever someone logs in or comes back from registration. I'll drop both "loginPwd" writes and keep the phone, the name and the autoLogin flag.

Removing the stored password means SplashActivity can no longer rely on it for auto-login. It needs a branch that goes ahead when only a phone is saved and uses the saved token. After a successful login there it should write an empty "loginPwd" so any older plaintext value is wiped. I still need to check how handleLogin in SplashActivity behaves when the password is empty.

Tests should pin three things. After login, "loginPwd" is absent. A fresh launch still goes from SplashActivity to MainActivity. A legacy saved password ends up as "".